Attribute text that contains a backslash or a control character such as a newline comes out broken in the exported canvas map folder's attribute files, because it is written raw inside a quoted JSON string. Such values should be escaped so the attribute files stay valid JSON and can be read back.

Today the escaping helper in STFileCanvasMapFolder turns only characters above 127, the double quote, angle brackets and ampersand into numeric HTML entities. The BLOB/text case then wraps the result in hand-added quotes and writes it through WriteStringValueWithoutQuotes. The comment there assumes escaping is enough to keep those quotes a valid JSON string. That holds for the double quote, but a backslash still gets through and starts a JSON escape. Characters below 32, such as a newline, are also not allowed raw in a JSON string. A value like "C:\Squares" followed by a newline therefore corrupts the row and column files.

Switching to real JSON escapes like \n would break from the HTML-entity scheme readers already expect. So I am adding c < 32 and the backslash to the same condition, which emits &#92; and &#10;, and I am updating the comment to match. The test should add a string column holding a backslash and a newline. It should assert the escaped text in both AttributeRow_0.js and AttributeColumn_1.js.